The client and item lists, and their search results, keep listening to the database after a page or search result has come in. Every later add, edit or delete runs the result handler again, so the same page is handed to the screen a second time. Rows can then show up twice or pagination gets confused. Each page load and each search should deliver its result exactly once. Later changes must not re-deliver an old page.

In ClientRepository, observeClients first runs onPreExecute. It then orders clientsRef by updatedPath, ends at lastUpdated, takes limitToLast(15), and attaches the handler with addValueEventListener. The client search orders by searchTermPath over the prefix range, from lowerCase to lowerCase plus "\uf8ff", takes limitToFirst(15), and attaches its listener the same way. Each of these is a persistent listener. After the first snapshot it fires again whenever anything under that query changes, such as a client being added, edited or removed. The handler then hands a stale or repeated page to onSuccess. The doc comment even says it "re-runs the handler on every later change". ItemRepository has the same pattern in loadItems and in its search.

The fix I want is to attach these queries with addListenerForSingleValueEvent. Each page or search then fires once and detaches itself. Keeping the persistent listener and removing it inside onDataChange would do the same thing with more bookkeeping, and nothing here needs live updates. Paging is already driven by lastUpdated and scrolling. The listener bodies can stay as they are. The observeClients comment needs rewording so it no longer promises re-runs. ItemRepository needs the matching change in both of its queries.

Tests should pin down that changes made after a page has arrived produce no further page deliveries. After adding and removing clients, the recorded page sizes should be only 15 and then 2. For items they should be 15 and then 1. I also want end-to-end screen tests: paging from 15 to 16 rows on scroll, and search results that show an edited item once and not duplicated.